GetUserQuery does not fit the Apollo runtime the app uses. It extends GraphqlQuery and imports from unclear short-named packages. Its composeRequestBody returns a ResponseObservable where the Apollo Operation contract expects ByteString request bytes. It also overrides operationName instead of name, and it has no parse entry points. Sibling operations like GetProductQuery and ResetPasswordEmailMutation are moving to the com.apollographql.apollo.api types. GetUserQuery needs the same treatment so that it compiles against the real Query/Operation interface. The user query has to send and parse like the others.

Right now GetUserQuery implements GraphqlQuery with Data, Data and Operation.Variables as its type parameters. Its composeRequestBody hands the operation to OperationResponseBuilder.build and returns a ResponseObservable. It exposes the operation name through operationName(). QUERY_DOCUMENT is built with QueryDocumentParser.parse over the full GetUser document, which includes the UserFragment, FileFragment, ProfileFragment, WeightFragment, HeightFragment and ResellerInformationFragment definitions. None of these names match the Apollo api package. A request body that comes back as an observable is not the right shape either, because the Apollo Operation contract expects a ByteString.

The root cause is that this file was written against an unclear short-named surface (hj, p2, r2) instead of com.apollographql.apollo.api. The other operations in this package are getting the same rewrite. GetProductQuery is renaming a()/b()/c() to name(), composeRequestBody(), operationId() and so on, and the mutations are swapping their imports. Each operation has to satisfy the Operation interface on its own, so I do GetUserQuery the same way.

I switch the supertype to Query and move the imports to the com.apollographql.apollo.api and .api.internal packages, plus okio.ByteString. composeRequestBody with three arguments returns ByteString from OperationRequestBodyComposer.compose, keeping the same arguments in the same order. operationName() becomes name(), still returning OPERATION_NAME. QUERY_DOCUMENT goes through QueryDocumentMinifier.minify, and the document text stays exactly as it is, because the operation ID is probably derived from it.

The Operation interface also declares parse overloads and shorter composeRequestBody overloads, and a Kotlin class implementing it must override all of them. I could write a shared base class, but the siblings each carry the same explicit overrides, and I want this file to match them. So parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse. The ByteString variant wraps its input in an okio.Buffer. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody(scalarTypeAdapters) composes with autoPersistQueries false and withQueryDocument true, and the no-argument form uses DEFAULT adapters.

Some edge cases need care. This query has no variables, so variables() keeps returning the shared empty instance and the composed body should carry no variables. Minifying instead of parsing must not change which fragments are present; the same six fragment definitions stay in the string. I also need to check that the parts of the file that compile against the old packages fit the new API: the response mapper, the UserObjectMapper-driven wrapData, and operationId(). Callers that used operationName() or consumed a ResponseObservable from this query probably need updating too, and the rest of the GraphQL package should be searched for leftover p2/r2/hj imports.

Tests should pin down several things. composeRequestBody() should produce a body containing the operation name GetUser and the minified document. parse on a sample JSON payload with a User object should yield Data whose user matches UserFragment fields, including nested Profile Weight and WeightGoal via WeightFragment. The ByteString and BufferedSource parse paths should give equal results. name() should still report GetUser.